The app routes screens and permission handling through its own helper classes in the `unnamed` package: a base activity, plus separate wrappers for checking and requesting runtime permissions. Besides a plain Android Activity, these add nothing the platform and AndroidX support library do not already provide. They are one more layer to read and maintain. The activities, including the splash screen, should extend the standard Activity directly. Storage and camera permissions should be checked and requested through the standard AndroidX calls. The splash screen's behaviour must not change: it still asks for the same two permissions with the same request code.

Today `BDAY_Splash` extends `unnamed.BaseActivity`. In `hasPermissions`, it calls `PermissionChecker.checkPermission` for WRITE_EXTERNAL_STORAGE and CAMERA and returns true only when both results are 0, which is the granted value. `requestPermissions` hands those two permissions and request code 1 to `PermissionRequester.requestPermissions`. These helpers only forward to what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do. The cleaner path is to call the AndroidX methods directly and drop the custom imports. I could keep the helpers and make them thin wrappers instead, but that still leaves the extra layer in place.

I'll make `BDAY_Splash` extend `android.app.Activity` and drop the BaseActivity import. This only holds if BaseActivity adds no lifecycle behaviour or overrides that the splash relies on. I still need to check that before deleting it. The comparisons against 0, the permission strings and request code 1 all stay as they are. The result callback then keeps receiving code 1. One thing to confirm is whether the splash defines an `onRequestPermissionsResult` that used to come from the base class, and whether its signature still matches on a plain Activity.

Other code changes with this. `PermissionHelper.hasPermission` for the edit activity needs the same swap to ContextCompat and ActivityCompat. The share, main, my-creation and add-sticker activities need to extend Activity, and the editor activity probably does too. Once nothing references BaseActivity, PermissionChecker or PermissionRequester, those helpers can be deleted. The build must also depend on androidx.core. A test should pin down three things: with both permissions granted, `hasPermissions` returns true; with either one denied, it returns false; and the request asks for exactly those two permissions with code 1.